Nothing in the chorus panel's tests checks that fractional values survive focus moving around. Typing a cutoff like 900.5 or keeping the default depth of 0.5 should not be rounded or overwritten when focus leaves the text field or a slider. A regression test should guard this.

The panel test already toggles the high-mode button and checks `chorus.crossChannel`. I need to know whether focus events are lossless. Sliders hold integer positions, so any `focusLost` handler that pushes a slider's value back into the model could probably truncate 900.5 to 900, or snap the 0.5 depth to a step. I still need to check what `focusLost` does for `frequencyField`, `feedbackSlider` and `frequencySlider`. It is also unclear why the depth assertion goes through `feedbackSlider`, so that mapping needs a look too. I am only adding coverage here, not changing panel code.

The test goes at the end of the existing panel test, so it reuses the panel and chorus set up there. It sets `frequencyField` to "900.5" and fires a FOCUS_LOST event on the field first, so the typed value gets committed. Then it fires FOCUS_LOST on the two sliders in turn. Last, it asserts with `assertEquals` that `leftDepth` is still 0.5f and `filterCutoff` is 900.5f. This pins down that leaving a slider does not write a coarser slider value back over a more precise model value.